BraintreeImpl holds its Braintree device data through an opaque type, a_2, and fetches the device session ID through an equally opaque method, a(). That makes getSessionId hard to read and to check against the Braintree SDK. The field and calls should use the SDK's own named device-data API, with behaviour unchanged.

Today getSessionId lazily builds an a_2 from mActivity and getBrainTreeEnvironment(), then calls a() on it. It logs the result as the device session ID and returns it. Nothing in the file says what a_2 or a() is, apart from that log message. I think a_2 is really the SDK's BraintreeData and a() its getDeviceSessionId, but that is an inference I still need to confirm against the SDK before relying on it. The companion AdColony and time-source classes get the same treatment, moving to the real SDK types.

I'm keeping the change minimal. The type of mBraintreeData becomes BraintreeData. The import of a_2 gives way to com.braintreepayments.api.data.BraintreeData, sitting next to the BraintreeEnvironment import that is already there. I don't wrap or restructure anything. The lazy null check stays, so the object is still built once and reused, and the returned value and the log line stay the same. I still need to check for other references to a_2 or a() in the plugin. A test should build BraintreeImpl, call getSessionId twice, and assert that the same data instance backs both calls and that a non-null ID comes back.